The field on Actor called trackIndex is misleading. Readers take it for a position along the track, such as a segment or lap index, especially since trackProgress sits right beside it. In fact it only picks which car marker the HUD's track map draws for that car, with the player holding 0. This confusion invites bugs, for example someone feeding it segment numbers. The field and every place that assigns it, in the World setup paths and in AiRacer's HUD update, should carry a name and documentation that say what it really is. Race behaviour must stay exactly the same.

Right now Actor has a public int trackIndex that defaults to -1 and is documented only as "Track index". In World, each session setup assigns it. The player car always gets 0. In the one setup that builds a single AiRacer as driverLabel, that car gets 1. In the grid setup the AI get slot + 1, with a gap where the player's slot is skipped. In the career setup the rivals take consecutive values from a nextTrackIndex counter that starts at 1. The only consumer I know of is AiRacer, which passes the value to RaceScene.hud.setMarker together with centerIndex. So the number is a marker identity on the map, not a track position.

The trouble is only the name. "Track index" sitting next to trackProgress, with segment counts from track.sceneGraph.segments passed to LaneOrder close by, reads like a segment index. I want a name that says what it is for. I'll use markerIndex, and give the Actor javadoc a note that it indexes the car's marker on the track map, that the player is 0, and that -1 means unset. I considered leaving the name alone and only improving the comment. But every assignment site in World would still read as track-related, so a rename is worth the small churn. The field stays public and an int, and keeps the -1 default, so nothing about how it is read changes.

In World I rename every assignment and also the local counter nextTrackIndex, so the career loop reads consistently. Two comments mention "track indices" and explain the numbering rules, gap versus no gap. They have to say "marker indices" now, or they'll contradict the field. The values are untouched: 0 for the player, 1 for the single-rival case, slot + 1 for the grid, and consecutive from 1 in career mode. That matters because setMarker probably relies on them to pick marker slots, and the gap in the grid case has to survive exactly as it is.

Outside this file, AiRacer's setMarker call has to use the new name. I also need to search the whole project for any other reader or writer of trackIndex, such as the HUD or lap and position logic, since a missed one just breaks the build. The search should match whole words, so that unrelated names like centerIndex or segment variables are not caught. If any place really does use the field as a track position, that would be a real bug, and it would need looking into rather than a blind rename.

There is no logic to test here. The checks that matter are that everything compiles with no remaining references, and that the marker assignments come out the same per mode. A test could build each session type and assert that the player's markerIndex is 0 and the AI values match the rules above, with the grid case skipping the player's slot. It could also check that a fresh Actor reports -1.